The booking tests carry their own copies of steps that other test areas need too. They register and upgrade a member over raw HTTP with their own MD5 and request helpers. They also walk to a hotel by tapping the "预订酒店" text and then the first row of the list, whichever hotel that happens to be. The member steps should be shared with the other areas, and the booking form should always open on one named hotel (人民广场吉吉酒店). The booking tests also need a way to answer what the app asks of the address book and the calendar, since the test host has neither.

BookingSteps now does two unrelated jobs. newMember(fullName) makes a phone number from a nanoTime-seeded counter and asks the server for a register code, with the check built from md5(md5("android") + phone). It reads the code back through ReplacementServer.lastSmsCode, registers, pulls the userId out of the reply with a regex, and then calls member/upgrade to complete the profile so the member earns the registration coupon. It needs its own call() over HttpURLConnection and its own md5(). openBooking taps the text "预订酒店", waits for HotelQueryActivity, and taps search. It then clicks child 0 of hotel_list_listview and waits for HotelDetailActivity before looking for the plan button.

The member code repeats what the member tests already do in MemberFixture. That fixture is becoming a public Members class in the base package, with newMember() and completeProfile(userId), so BookingSteps can drop newMember, call and md5 and keep no HTTP code of its own. The navigation repeats what the hotel tests do, and the new Screens helper covers it. Screens.openHotel first waits until the application has fetched its events and nearby hotels. It then searches and taps the row whose text matches the given name, and it waits for the room plans ("标准大床房") to show. That is sturdier than clicking child 0, which gives whatever hotel the list sorts first. It is also sturdier than tapping a text label before the start-up fetches are done. I pass "人民广场吉吉酒店" so every booking test prices the same hotel.

I keep openBooking itself, with its 15-second wait for the plan button text and the rest of its flow. Only the way to the detail screen changes, so the price and submit helpers further down need no edits. The Javadoc changes to say the class now covers the way to the booking form, its price and submit. The imports for ListView, the hotel query, list and detail activities, and all the java.io, java.net, java.security and regex classes go away.

The other need is providers. Some booking paths probably read contacts or the calendar, and the test host offers neither. I add a small abstract Provider that extends ContentProvider. It returns true from onCreate, null from getType and insert, and 0 from delete and update. I deliberately leave query unimplemented, since it stays abstract on ContentProvider. Each test then has to say exactly what rows the app sees, and it cannot silently get an empty answer. Writes are ignored, which is fine as long as no test needs to check what the app wrote. A test that does would override insert or update itself. How each subclass gets registered with the host still needs a look.

Callers of BookingSteps.newMember(fullName) must move to Members.newMember() followed by Members.completeProfile(id). completeProfile always uses the name "Wang" and a fixed passport number. Any booking test that expects the guest name it passed in has to be changed to expect that name, or set the name some other way. Members uses its own time-seeded AtomicInteger for phone numbers, so numbers stay unique across tests while the server keeps its state.

The tests should check that the booking form opens on 人民广场吉吉酒店 with a price filled in. The navigation should fail with Screens' clear messages if the start fetched nothing or the hotel has no room plans. A member made through Members should still hold the registration coupon at booking time. Any test that installs a provider should see its rows reach the screen that asks for them.